Content cards from Braze can carry malformed or incomplete data, and today one bad card can break the card list instead of just being skipped. Cards that cannot be turned into a usable card model, or whose target-device extra cannot be read, should be dropped so the valid cards still show.

The subscriber in BrazeRepository keeps every CaptionedImageCard in activeContentCards. It filters those with the extension card.extras.isForTargetDevice(), logs an impression on the cards, and emits mapper.mapList(filtered) into cardsStateFlow. The mapper is probably assuming every card maps cleanly. Checking the target device also goes through the extras extension, so unexpected extras have no clear fallback. I am moving the device check into a function that takes the extras map. That keeps the parsing decision in one place, next to the repository. I am also making mapList return nullable entries that I drop with filterNotNull() before emitting. I prefer this to throwing in the mapper or giving the UI nullable items, because the flow stays a plain list and each bad card is just skipped. Impression logging is left as is.

The mapper's signature and its other callers need a look, along with any tests that build cards through it. Tests should check three things. A card missing required fields is left out of the emitted list while valid cards stay. A card whose extras lack the device key is handled the way the new function decides. An all-invalid input emits an empty list rather than failing.